On the find-friend screen, the click handler switches on view IDs with meaningless names like `l_`, `la` and `lc`. That makes the contact, QQ and WeChat entries hard to tell apart and easy to mix up. The IDs should say which tab they are for, and the behavior should stay the same.

In `FindFriendActivity.onClick` I branch on `R.id.l_` for the contacts entry, `R.id.la` for QQ and `R.id.lc` for WeChat. Only the Chinese comments tell them apart. The names themselves carry no meaning, so a wrong mapping would go unnoticed. I'm renaming them to `ivTabContact`, `ivTabQQ` and `ivTabWechat` so each branch reads for itself. Each branch keeps its body: the contacts one calls `onVipValidated()`, and the QQ and WeChat ones build a share link through `getShareKey()` and share only when it is non-null.

I'm renaming rather than adding a comment because IDs are shared with the layout XML and any other code that looks them up. Those references have to be renamed together, or the build breaks or clicks silently stop matching. I still need to check where listeners are attached to these views and the layout file that declares them. A quick manual check should confirm that each of the three tabs still triggers its own action.